When a server answers an upload request with a compressed body (Content-Encoding gzip, x-gzip or deflate), the upload task reads the raw compressed bytes as if they were UTF-8 text. The resulting response string is garbage, so whatever parses the server reply fails or misreports the result. Both places in the upload task that read a response body should give back the real text whether or not the server compresses its reply. Uncompressed replies must keep working exactly as they do now.

Right now both response-reading paths in HttpUploadTask wrap httpEntity.getContent() directly in an InputStreamReader with "UTF-8" and a BufferedReader, then rebuild the body line by line. Nothing looks at the entity's Content-Encoding header. So if a server or proxy compresses the reply, the reader decodes compressed bytes as characters. The line loop then builds a mangled string from them.

I'll add one private static helper that takes the HttpEntity and returns an InputStream. It reads getContentEncoding(), trims the value and lowercases it with Locale.US. It wraps the stream in a GZIPInputStream for "gzip" or "x-gzip" and in an InflaterInputStream for "deflate". Anything else, including a null header or a null value, returns the plain stream unchanged. Both call sites then pass the helper's result into the same InputStreamReader. The reading loops and the UTF-8 charset stay as they are. A shared helper keeps the two paths from drifting apart. That is better than copying the header check into each try block, and it avoids reworking the client setup to add response interceptors. Locale.US keeps the lowercase comparison stable whatever the device locale is.

Edge cases: "deflate" is sometimes sent as raw deflate without the zlib wrapper, and InflaterInputStream's default Inflater would probably fail on that. I'm accepting that for now. A value that lists several encodings, such as "gzip, identity", falls through undecoded. The GZIPInputStream constructor reads the header and can throw IOException. That happens inside the existing try blocks, so the surrounding handling should still apply, but I need to check that it does. Tests should feed a gzip body, a deflate body, an uncompressed body, and a mixed-case or padded header value, and assert that the rebuilt text is the same in each case.